The skeleton placeholders apply their shimmer through an unclear helper, `c_2.a(...)`, which wraps the modifier instead of chaining onto it. Skeleton code should use the library's readable `shimmer()` modifier, so loading placeholders are easy to read and keep up alongside current Compose APIs.

Right now `SkeletonDateSlot` builds its row modifier by passing `modifier.padding(start = 24.dp)` into `c_2.a`, imported from the shimmer package. The name tells a reader nothing, and wrapping breaks the usual left-to-right modifier chain. The library exposes `shimmer` as a modifier extension, so I switch the import and write `modifier.padding(start = 24.dp).shimmer()`. This keeps the same order as before: padding first, then shimmer on the outside, so the padded row shimmers as it did. The six placeholders and their spacers stay untouched.

The same wrapper appears elsewhere. The time-slot grid and the specialist list skeleton both need the same swap, and the grid also moves to the `lazy.grid` package and `columns =` in place of `cells =`. Any other `c_2` use probably needs a search. A test should check that the date skeleton still renders six placeholders, with padding and shimmer both applied.